The add-meal screen has several rough edges. When a day has no workouts, the burned-calorie field stays blank or keeps a stale value instead of showing the current figure. An empty calorie target from the nutrition data makes the screen crash during number parsing. Moving forward to the last allowed month still leaves the "next month" arrow visible. And in one loading path, the diet target is read straight from profile data rather than computed like elsewhere. The screen should show consistent numbers and not crash on empty data.

Today the burned-calorie label tv_activity is only filled through calculatedBurnCalorie(), which runs when workoutList is non-null and non-empty. Otherwise the label is never set, so I will write burnedCalorie into it in the else branch. In getTargetCalories, the guard only checks that nutritionCalorieData.getValue() is non-null, so an empty string reaches Double.parseDouble and throws. Switching to TextUtils.isEmpty keeps targetCal at its earlier value, which starts at 0, for both null and empty. The rounding after it still runs. I am not adding a try/catch because empty is the case I expect. Whitespace or other non-numeric text would still throw, and that probably needs a look later.

For the calendar, when curYear < decYear the next arrow is always made VISIBLE after cal.add(Calendar.MONTH, 1). A December-to-January step can land exactly on the limit month, though. So after advancing I check whether cal's year equals decYear and cal.get(Calendar.MONTH)+1 equals decMonth, and make the arrow INVISIBLE in that case. The +1 is there because Calendar months are zero-based while decMonth appears to be one-based. I should confirm that against how decMonth is set.

In the else branch that loads from drPtSelfMonitoringInterface, yourTargetMealEntity currently comes from getProfileData(). I will fetch nutritionCalorieData first, then compute the entity with dietTarget(...), passing the interface, foodPreferenceInterfaceImpl, patientId, doctorID and that data. That is why the two calls swap order. I still need to check that dietTarget handles a null nutritionCalorieData. Tests should cover an empty calorie value, no workouts, and stepping forward into the limit month across a year boundary.